The sort order dialog offers date taken, date modified and date added, but the photo timeline ignores the choice. The media cache does not keep when each item was added, so "date added" cannot be sorted on, and existing cached rows never get that value. Picking a sort order should reorder the timeline and its day groups by the chosen date, including for items already cached.

ImageCacheManager reconciles the image table against the scanned media. It reads _id, _data, last_modify and _size for each row. It deletes rows whose file is gone, and it rewrites a row through mediaValues only when rewriteAll is set, or when the last-modified time or size differs. mediaValues writes _time and last_modify but has no date-added value. So even once the column exists, nothing stores it. After a database upgrade adds the column with a default of 0, every existing row would keep 0, because the update check never looks at it. That would leave "date added" sorting useless until a file happened to change.

I plan to store date_added in mediaValues, read it as a fifth column in the reconcile query, and treat a mismatch with entity.getDateAdded() as a reason to update. This backfills old rows on the next sync without a forced full rewrite, which would be the blunter option. The same field also has to go into AlbumDatabase's own insert and cursor mapping. The MediaStore scan has to fill it in milliseconds, the schema version has to rise with an ALTER, and the timeline queries have to order by the chosen column. A test should check that a cached row with date_added 0 is updated once the scanned entity has a real value, and that an unchanged row is not rewritten.